On the service order pending-payment screen, a failed network request is silent. When the request to the ordersourcedeit endpoint or the order-delete request cannot reach the server, the user sees no feedback at all and is left guessing whether anything happened. Show a short message on both failures saying that no network is available, to match the other order screens.

In ServiceOrderPendingPaymentActivity, two OkHttp3Utils.doPost calls have onFailure callbacks that do nothing. One goes to ordersourcedeit and the other to orderdel. OkHttp calls onFailure on a background thread when it gets an IOException. Because the body is empty, the user gets no sign that the request failed. I want to show a short Toast, "当前没有可用网络！", in both places.

OkHttp's callback does not run on the main thread, so the Toast has to be posted through runOnUiThread. This is an Activity, so I can call runOnUiThread directly and use ServiceOrderPendingPaymentActivity.this as the context. The fragments are different: they need getActivity() and a null check, because they may have been detached by the time the callback fires. Here I will use an inline Runnable in each callback, the same pattern as RefundAfterSaleFragment and PendingPaymentFragment, instead of adding a shared helper. The text and Toast.LENGTH_SHORT stay the same as on the fragment screens. I need to add the android.widget.Toast import. A test should force an IOException on each call and check that the Toast appears on the main thread without a crash.